Three bugs in the quotation header screen need fixing. When loading the detail fails, the error is only logged, so the loading indicator keeps spinning and the user gets no message. The first product code is never read when a quotation has exactly one detail line. After the sales header turns out empty and the user is logged out, the screen still goes on to build and launch the next screen. Each case should fail or finish cleanly instead.

In the background detail load, the catch block only calls Log.d with ex.getMessage(). That value can be null, and it drops the stack trace. Nothing hides vencb_prb_loadinDer or tells the user anything. I'll log the full exception with a fixed message. Then, through currentActivity.runOnUiThread, I'll hide the progress bar and show a long Toast asking the user to try again later. Views must be touched on the UI thread, the same way the success path already does. Separately, the check that takes codProd from the detail list uses detalle.size() > 1. A quotation with a single line leaves codProd empty, even though get(0) only needs one element, so the bound should be > 0.

In the handler where oCabVenta.isEmpty() calls logout(), the code then falls through to intent.putExtra using getoClienteO().CodCliente. This probably runs on stale or empty state. Returning true right after logout() ends the handling there. A test should check three things: a single-line quotation yields its product code, a failing load hides the spinner, and an empty header does not start the next intent.